The list-row helper the group-buy screen tests rely on is tied to the pingtuan test package. It needs to live with the shared test utilities so every screen test gets rows the same way, without reaching into one feature's package. Behaviour must not change.

This test, the one for picking a shop's group-buy product, gets a RecyclerView row through PtRows.row from the pingtuan package. The helper is generic, because it only needs a list and a position. Keeping it under pingtuan means other screens either import a feature-specific class or copy it. So row moves into a general testing class, Lists, next to Screens. A real dialog helper, latestDialog, goes into ShownDialogs at the same time. In this file only the static import changes, and every call to row(...) stays the same.

The other pingtuan tests change the same way. PtActionManagerTest calls Lists.row by its qualified name. The explicit pause() calls in several setUp methods go away, which suggests row, or waitFor, probably handles layout timing itself now. I still need to check that this holds. PtRows.inDialog is still in use, so PtRows stays for now. The existing tests are the pin: each one should still find and click the same rows.